The trade history screen parses the server's transaction reply by creating a fresh instance of a parser class with an unclear name for each response. I want that parsing done through one shared, clearly named JSON helper, matching the rest of the app.

Right now, in TraceFlowActivity's result handling, a new bjb is built and its a(result, TradeInfoResponse.class) is called to turn the reply into a TradeInfoResponse. From that response it reads count, checks whether rcode equals "000", and checks whether the list is empty. The name bjb says nothing about its purpose. Creating a parser object on every callback is also needless. SignatureActivity follows the same pattern for SubmitSignResponse, so I'm changing both places the same way.

I'm keeping the existing call shape, a(json, class), but making it a static call on JsonUtil. That way the rest of the try block stays exactly as it is. Whatever handles a parse failure in that try should still get any exception thrown during parsing.

A test should feed in a reply with rcode "000" and a non-empty list, and check that count and the items come through. It should also cover a non-"000" reply and malformed JSON.